Several test classes each define their own copy of the helper that returns the screen the app last started, so the same Robolectric plumbing is repeated and can drift apart. Tests should share one definition, so every screen test reads the next started activity the same way.

LookitUpActivityTest has its own static next() that asks the shadow of the application for getNextStartedActivity(). CaptureActivityTest has an identical public next(), and other helpers (Screens, Points, MainTabActivityTest) carry their own variants for starting or inspecting the next screen. The fix is to move these into TestSupport, which already holds the shared waiting and text-reading helpers. LookitUpActivityTest then static-imports TestSupport.next instead of keeping a private copy. This beats having one test class reach into another, for example calling CaptureActivityTest.next, which would couple unrelated tests.

While deleting the local method I also drop the stray "The screen the app started last" Javadoc above host(), because host() already has its own comment. Behaviour must not change: next() still reads from the application's shadow and can return null when nothing was started. The existing LookitUpActivityTest cases should pass as before, since every call to next() now resolves to the shared method.